ProvidedNamedFactory in the injection package still declares its dependency as a NamedSource provider. The capture module now builds the Named2 it supplies from a UuidGenerator instead. The factory's constructor, field, static create method and doc comment should name UuidGenerator, so the dependency graph type-checks and reads the same as the module it wraps.

Right now ProvidedNamedFactory holds a CaptureModule and a Provider<NamedSource>. It feeds the provided value into the module to produce a Named2, and checkNotNull rejects a null result. The module's input type has changed, and sibling factories are moving to their real types at the same time: FormatStrategy in place of RegionStrategy, DefaultCaptureImageProcessor in place of ImageProcessorSource, and AverageCalculator in place of DefaultDataReader. So this factory's declared provider type is stale. The fix is a straight type substitution: swap the import, the field type, the constructor parameter, the create signature and the Javadoc mention. The get/getNamed body, the null check and its message, and the Factory<Named2> return of create stay as they are.

I keep the class name and the Named2 output unchanged, because callers reference them. Renaming the factory would spread the change further without any benefit. Two things still need a look: that CaptureModule's provider method really takes a UuidGenerator, and that whatever component wiring calls create now passes a Provider<UuidGenerator>. A test should check that get() returns the module's Named2 for a supplied UuidGenerator, and that a null from the module raises NullPointerException with the existing message.